The view models launch the "city not found" support request as a coroutine job, passing the captured values plus a trailing continuation. The reply class is private and is not a launchable suspend block, so that call cannot build. Make it launchable, with the support notice still published as before.

Right now CityNotFoundReply is a private class with only a plain suspend operator invoke(). It builds the request text from cityName and sends it through sender. Success maps to null, so the elvis falls through to the thanks text. A failure yields the error message, or a fixed fallback. The result then goes out through uiState.updateState(null, ...). The callers, probably Java-facing, construct it with the sender, the name and a continuation, and treat it as a suspend (CoroutineScope) -> Unit. Neither the private visibility nor the constructor shape allows that. I also expect updateState does not fit uiState, so I assign SupportNotice(1, success, false) straight to uiState.value instead.

I make the class public and add the trailing Continuation parameter, which I leave unused. I implement the function type and forward the scope invoke to the existing body rather than duplicating the logic. DistrictNotFoundReply, DelayedResume and CityLookup need the same treatment. A test should check three outcomes: a successful send posts the thanks notice, a failure posts the error message, and a failure with no message posts the fallback text.